Two tests in MinesTest need tidying. The reload test runs "/mines reload" twice when it means to check one run, so its two checks can look at different outputs. The hidden-slots test's name also undersells what it covers: decoration clicks as well as hidden slots.

In reloadByAPlayerWithoutPermissionOrWithAnotherArgumentOpensTheGame, the "/mines reload" command runs through play twice. One call's output is checked for the absence of "Reloaded" and a second call's output for "menu: §6§lMines". The intent is that a single reload attempt by a player without permission both fails to reload and opens the game, so the two assertions should examine the same output. Running it twice also means a state change from the first call could mask or fake the second check. I capture the result once in a local out, matching how other tests in the class already use out, and assert both conditions on it. The "mines reload now" check stays as it is.

The test currently named hiddenSlotsIgnoreClicksWithoutACoveredBet clicks slot 1 as well as slot 13, and slot 1 is probably a decoration. I rename it to decorationsAndHiddenSlotsWithoutACoveredBetIgnoreClicks so the name says what it checks. Its body stays unchanged.